The comment explaining how the GIF header height is clamped in the detail screen says "a scaled width of 200 becomes 324". The code clamps a height, not a width, so the comment misleads readers. It should describe the clamped value correctly.

In the detail screen, pageData.gif.itemHeight comes from CommonUtils.scaledHeight, fed with a size parsed from the animated WebP file name. It is then clamped between a minimum of dpToPx(context, 108) and maxGifHeight. The comment above the clamp gives worked examples, a 324 px floor and a 1900 px cap. But it says a scaled "width" of 200 becomes 324, while the value being clamped is the height. Someone reading it could think the width is being bounded.

The fix is one word: change "width" to "height" so the comment matches itemHeight. The numbers stay as they are. They read as examples that assume a density where 108 dp is 324 px, and I am not touching the logic here. Nothing else needs to change and there is no behavior to test, since this only edits a comment.